The emoticon drawing call in EmoticonItem passes bare numbers for the transform and anchor and needs a comment to explain what 3 means. Readers have to decode magic numbers. The call should say its intent directly through named MIDP constants, with the drawing behaviour left exactly the same.

Right now draw() calls g.drawRegion with the full image bounds, transform 0 and anchor 3. A comment explains that 3 is HCENTER | VCENTER, so the image is drawn untransformed and centred on (x, y). The numbers are correct, but the comment carries all the meaning, and it can drift away from the code. Other files in the project are probably getting the same treatment, so this one should match them.

I'll use Sprite.TRANS_NONE for the transform, which needs an import of javax.microedition.lcdui.game.Sprite, and Graphics.HCENTER | Graphics.VCENTER for the anchor. Once those names are there the comment adds nothing, so it goes. TRANS_NONE is 0 and HCENTER | VCENTER makes 3, so the output does not change. The only thing a test needs to pin down is that the image is still drawn whole, untransformed and centred on (x, y).